The medical records screen still builds its four text fields (hospital, doctor, accompanying person and description) on the old length-limiting filter from the nursing view package. The rest of the app is moving its shared helpers into common packages, and this screen should use the shared length-limit filter from the common callback package instead. Each field should keep the limit it has today, taken from its integer resource, and the accompany field should still share the doctor limit. The aim is one length filter for the whole app rather than two near-copies that can drift apart.

Right now, in the medical records setup, each of the four EditTexts gets a scrolling movement method and then a single-element filter array. The filter is a MaxLengthFilter built from an integer resource plus the activity as a second argument. The hospital field uses lng_medical_hospital, the doctor and accompany fields both use lng_medical_doctor, and the description field uses lng_medical_desc. The comment above these calls notes that setFilters replaces any layout filter such as android:maxLength, so this filter is the only limit on each field. I want to keep that behaviour and only switch which class provides it.

The shared replacement is MaxLengthInputFilter in app.callback. I will swap the import and the four constructor calls, and keep the same (int, Context-like) argument shape. The constructor signature still needs a check to confirm it really accepts an integer limit and this activity in that order. I also need to check that it behaves the same way: that it trims or refuses input past the limit and, if the old class gave feedback through the context (a toast, probably), that the new one does too. I am not wrapping anything in an adapter or keeping the old class around for this screen, because doing that would defeat the point of having one filter. The comment should name the new class so it stays accurate. The accompany field borrowing lng_medical_doctor is existing behaviour, so I leave it alone.

Other call sites of the old filter may still exist elsewhere and need a search. A test should check that each field caps input at its resource value, including pasted text that goes over the limit and an edit in the middle of a field that is already full. It should also check that accompany and doctor share the same cap.